Opening track info from the audio screen hides and re-shows the refresh menu item and refreshes the whole playlist each time, which does needless work. Opening info should just clear old track info and show the dialog. The callbacks must also fit the renamed listener and service interfaces.

Right now `AudioInfoListener.onTrackInfoLoaded` removes dialog 3, hides the refresh menu item, fills the `trackInfo*` fields from the item and the optional track info, and shows the refresh item again. It then sets `showingTrackInfo` before calling `refreshList`, and only then shows dialog 2. `AudioShowInfoRunnable` does the same dance, but refreshes the list before filling the fields. The menu toggling cancels itself out, and rebuilding the list just to open a dialog is wasteful. So I want both paths to call `clearTrackInfo` after `removeDialog(3)`, drop the menu-item calls and `refreshList`, and keep setting `showingTrackInfo = true` right before `showDialog(2)`. The comment about ordering for `refreshList` goes away with it.

The interface method is also being renamed to `onInfo`, and other names change alongside it: `AudioService.State`, the `CachePolicy` methods, the `Playlist` lookups, and `StreamMetadataTask.ResultListener`. Every implementer needs to follow those renames. I still need to check whether the list adapter read `showingTrackInfo` during that refresh, and what `clearTrackInfo` resets; it probably clears the fields.

The null-track-info case must still open the dialog, with artist, album and year blank rather than null. A test should pin down three things: dialog 3 is gone when dialog 2 opens, the title and description come from the item, and the blank fields show when there is no info.